When a FreeCell game starts, the board does not reliably show its markers. The outlines for empty free cells, the foundation markers and the free-cell markers should sit under the cards from the first frame. The highlights for the next needed cards should sit exactly over their cells. The free-cell button should be on stage with a real size. Also, after a new deal, the D-pad focus can land somewhere that is not visible. It should stay on a board cell that shows. This matters because keyboard and gamepad players otherwise lose their place, and the board looks incomplete.

The current highlight test checks only that each highlight marker holds the right cell and that its image is visible and on a stage. It never checks where the image sits. It also ignores the other marker lists on the FreeCell view (emptyCells, foundationCells, freecellCells) and the freecellButton. A marker can therefore hold the right cell but be drawn at the wrong spot, or stay unplaced until the board is first resized, and the test still passes. I want one test that covers the whole starting state. It should compare each marker's image position with board.getCellPosition for its cell, within about a pixel. I will put that comparison in a small helper so the highlight, empty-cell, foundation and free-cell checks all read the same way.

For positions, the top row appears to hold the four free cells at columns 0–3 and the foundations at columns 4–7. The empty-cell markers should match Cell.of(0, i). The foundation markers and the free-cell markers should both match Cell.of(0, 4 + i). I still need to confirm that the Cells helpers map to those coordinates. Highlight slots beyond the number of needed cards must hold no cell.

On the production side, the place where the view receives its board is probably the right spot to set every marker's cell, send it behind the cards, and register size listeners. Those listeners should re-place the markers and refresh the highlights when the board resizes. Placing markers lazily on first draw would not work: it leaves a window where nothing shows. For focus, refreshView currently dispatches a RefreshViewEvent with no target. It should keep the focused SelectorImage's coordinate when that actor is reachable, and otherwise fall back to the dimension's first cell.

The D-pad test should pin down that last behaviour. Before it walks down the first pile, it should trigger a new deal by tapping "10" and let frames pass. The walk then starts from a cell that is actually shown. It is unclear to me from the label alone that "10" is the deal control, so I will confirm that while I work.